The share action in the Radio103544 menu doesn't build. The code calls `a(...)` on the share action provider, and that method name doesn't match the ActionBarSherlock provider API. `ShareActionProvider` isn't imported either. The share menu item should keep its share history and offer the share intent through the library's real methods.

When the share item exists, the menu setup casts its action provider to `ShareActionProvider`. It then calls the overloaded `a` twice: once with the history file name "share_history.xml" and once with the result of `buildShareIntent()`. The class doesn't import `ShareActionProvider`, and the library provider exposes `setShareHistoryFileName` and `setShareIntent`, not `a`. The cast and both calls probably don't resolve. The fix is to import `com.actionbarsherlock.widget.ShareActionProvider` and switch to the named setters. Using the ActionBarSherlock widget rather than a platform provider matches the `SherlockListActivity` base and the Sherlock `MenuItem` already in use.

The null checks on the item and the provider stay as they are, so a menu without the share item is still handled. A block like it exists in the other `Radio*` activities, some of which call `createShareIntent()` instead of `buildShareIntent()`, and they need the same fix. The remaining unshown files still need a look. A test should confirm that the provider receives the history file name and the intent from `buildShareIntent()`.